The power-use screen no longer fits the shared listener interface and device-registry API that the other screens now use. Its anonymous response listener overrides callback names the interface no longer declares, and its stored-schedule read calls a registry method that the rest of the app no longer uses. The screen should build and behave as before against the current interfaces.

Right now the fragment builds a ResponseListener with two overrides. onResponse reads response2.code and builds the "onGetFinished --- Result : " log message. onFailure is empty. It then reads the DKPowerUseEX schedule through deviceRegistry.loadSchedule and casts the result to ScheduleSettings. The sibling screens are moving to one listener shape, handleUpdate and handleRefresh, and one registry accessor, lookup, in place of getData, getProperty, load and the like. This class still uses the old names, so it no longer matches the interface or the registry.

The old names do not map onto the new ones the same way in every class. LoginResultCallback, for example, moves onPending, not onResponse, to handleUpdate. So I check each class instead of renaming by pattern. Here the body that handles the result goes under handleUpdate, and the empty failure hook becomes handleRefresh, so the logic stays where it is. I keep the registry call's arguments and cast and change only the accessor to lookup. The missing-schedule path keeps the behaviour its comment describes, and I still need to check that lookup returns the same entry loadSchedule did. A test should show that handleUpdate gets the response and its result code, and that the DKPowerUseEX schedule still reaches graphView.setDatas.